Three screens load a single page of posts and show it the same way: the topic's posts, a user's posts and post search results. Each one carries its own copy of the same success and failure handling. The copies differ only in which error state a failure shows and whether that state offers a retry. We want one shared piece of handling so the three screens stay consistent and a fix is made in one place.

Today TopicFragment.loadPosts subscribes to listTopicPosts with an inline ApiObserver. On success it adds the posts to the adapter as a page with true, then reports a ResultState: NEXT with true if any posts arrived, otherwise INIT with false, and false for the last flag. On failure it reports an ErrorState of NEXT with retry true. SearchPostsFragment and UserPostsFragment contain the same observer word for word. The only differences are in the error state: search uses INIT without retry, and user posts uses INIT with retry. The right way to share the code is a factory that takes the adapter, the error load type and the retry flag. I am putting it on PostListAdapter as a static method, because all three lists show posts. It accepts any PagedRecyclerAdapter of Post, so the parameter type probably matches what each fragment holds, but that still needs a check.

Each call site has to pass its own error type and retry flag, or a screen will quietly change its behaviour. Topic passes NEXT with retry, search passes INIT without, and user passes INIT with. The imports for List, BaseRsp, ApiException and ApiObserver move out of the search and user fragments and into the adapter, while the topic fragment drops only List. A test should pin down the state reported for a null list and for an empty list (INIT with false), for a non-empty list (NEXT with true), and the exact error state each screen shows on failure.